The sign-up screen's click handler does not build against the current project. It calls fragment methods with unclear short names such as l, g, k and I. It builds fragment transactions through BackStackRecord's internal calls. It imports listener and network classes from packages that are being moved or dropped, and it reads a SplashActivity field that is being renamed. Nearby handlers for login and the menus are being moved onto the same footing. This handler needs to behave exactly as before on the normal AndroidX fragment API and plain Volley, so that sign-up and the switch to login keep working.

This handler has two jobs. In mode 0 it builds a LoginFragment and gives it a title and an empty "theKeywords" argument. It then puts it into R.id.body_section_fragment by constructing a BackStackRecord directly on the manager from k(), calling i(), doAddOp with op code 2, and e(false). In the other mode it checks the name, email, password and terms fields. It shows a toast for the first problem it finds, hides the keyboard and posts a JSON body to the server through a JsonRequest, with a RetryPolicy of 60000 set by assigning a public field. Almost every call here goes through names whose meaning is unclear (l, g, k, I, i, e), or through classes in the cards, compat, network and retry packages that are going away.

The fix is to say what each call means using public API. l(id) is a string lookup, so it becomes getString(id). g() is the hosting activity, so it becomes getActivity(). I(args) becomes setArguments(args). For the manager I use getParentFragmentManager(), because the body container belongs to the activity's layout and a child manager would not find it. The deprecated getFragmentManager() is the other choice the code suggests, and I would rather not add new uses of it. Op code 2 on doAddOp is a replace, so the transaction becomes beginTransaction, replace and commit. The old call chain has no back-stack step here; the menu handler adds one and now calls addToBackStack(null). So the switch to login stays without a back-stack entry, the same as the matching switch in LoginClickListener.

For the network call I use Volley's JsonObjectRequest with the same url, body, response listener and error listener. Since the body is not null, that constructor sends a POST. The timeout stays 60000. DefaultRetryPolicy also wants a retry count and a backoff multiplier, and I pass the library defaults. That probably matches what the old RetryPolicy did with a single argument, but I still need to check it. The policy is now set with setRetryPolicy instead of a field write.

Other code has to line up with this. CardResponseListener now comes from app.loader and CardErrorListener from app.listener. Both need to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, and I still need to confirm that they do. AppController.addToRequestQueue has to accept a plain Volley request. The locale in the body now comes from SplashActivity.langLocale, so that rename in SplashActivity has to happen at the same time. The same set of replacements goes into LoginClickListener and the two menu listeners so that all of them build together.

Some details must not change. The resource ids passed to getString and Toast.makeText stay the same numeric values. The terms toast still passes the id directly, not a resolved string. The validation order and the password length check stay as they are. The "subscribe_to_newsletter" value is still the string flag. The error listener keeps its code 13. The title still has "" appended, so a null result shows as the text "null", the same as before.

A test should tap the login link and check that LoginFragment ends up in body_section_fragment with "theTitle" and an empty "theKeywords", and that it replaced the sign-up fragment. For submit, it should go through each empty or invalid field and check that the right toast appears and no request is queued. With valid input, it should check that the queued request is a POST to the expected url, that its body contains the locale from langLocale and the other fields, and that its retry policy has a 60000 timeout.